The font handles in this class are still typed as the old bridge class, while the font loader and its other callers now produce and pass around a different font type. As a result, the style update path, and anything that passes loader results into this class's bridge setter, no longer match. The class's bridge field, its constructor path, and its public getter and setter should use the same font type as the loader. That keeps the component building and consistent with the rest of the font code.

Right now ImageAdjustment keeps its font in a protected `bridge` field typed as BridgeBase. When the editor has a source, it builds a fresh BridgeBase from the element registry's font cache and that source, then marks the bridge. `setBridge` takes a BridgeBase. `getBridge` returns one, and when `textListener` is 1 and the editor's source differs from the bridge's, it re-initialises the bridge with the registry's resources and the editor's source. The style setter stores the value in `baseUri`, then calls `FontLoader.loadFontStyle` on the resolved name of the current bridge and puts the result in a BridgeBase local. Since `loadFontStyle` now returns ObservableState, that assignment is the first thing to break.

I'm retyping the field, the construction site, the setter parameter, the getter return and that local to ObservableState, rather than casting or wrapping loader results. A cast or adapter would leave two parallel font types inside this one class. The retyping only works if ObservableState provides what this class uses. That means a constructor taking the font cache and a source, `getSource`, `init(resources, source)`, and `getName`. I still need to check each of these on ObservableState.

Changing the public `getBridge` and `setBridge` signatures affects callers elsewhere. TextBox, FontFactory and the text field appearance already use ObservableState, but other users of these accessors probably exist and need a look. A test should cover three things. Attaching with a source should produce a bridge tied to that source. `getBridge` should re-init only when the sources differ. A style change should still swap in the loaded font of the new type.